Two problems on the recharge screen. Tapping the confirm button before choosing an amount still fires the pay request, with no config id at all. The user should instead see the "请选择充值金额" prompt and no request should go out. Also, the discount label next to a chosen amount shows long floating-point fractions for some amounts, such as 100 against 99.9. It should show the exact decimal difference, for example "(已优惠0.1元)".

The confirm branch for R.id.tv_affirm always calls openUrl on the pay endpoint with sConfigId. The only place that sets sConfigId is the amount-row tap handler, so if the user confirms first, the request goes out with a null config_id. I check for null at the top of that case, send the "请选择充值金额" message through sendMessage with the same 94208 code the fragment uses elsewhere, and break before openUrl. I should probably confirm that 94208 is the right what-code for a toast-style message here. I don't disable the button instead, because the existing flow doesn't track button state, and a prompt tells the user what to do.

The discount label subtracts two doubles, so 100 minus 99.9 shows as binary noise. I keep the parsing into doubles and compute the difference with BigDecimal.valueOf on each value. That method goes through Double.toString, so the result is exact at the decimals the server sent. 100 and 95 give "5.0", which matches the current output, and 100 and 99.9 give "0.1". Building with new BigDecimal(double) would keep the binary error, which is why I use valueOf. Formatting to a fixed two decimals would change the text users already see for whole-number discounts. A test should pin both label outputs, and it should check that confirming with no selection sends no request and shows the prompt.